The chest overlay's server side trusts the player id that the client writes into "Request Chest Inventory" and "Send Button Click" packets. A client can therefore ask for a chest's contents to go to someone else, or move items in some other player's name. The server should always act for the player whose connection actually sent the packet, whatever id the payload carries.

Right now onPacketData reads x, y and z, then reads the next int as a player id and passes it to serverSendChestInventory or serverRecieveButtonClick. The handler already receives the sending Player from the network layer, so the fix is to cast it to EntityPlayer and pass its field_70157_k instead. I keep the packet format unchanged rather than changing it on both ends. For "Request Chest Inventory" the id is the last field, so I simply stop reading it. For "Send Button Click" I still have to call in.readInt() and drop the value, because the two slot bytes come after it and the stream must stay aligned. I also extend the Javadoc to say that the sender, not the written id, is what counts.

The server-side click handling in ChestRenderer is getting tightened alongside this. It now refuses unless the chest is open and the player is in reach. It respects the stack limit and keeps NBT tags when items move in either direction. Tests should pin down that a far player or a closed chest changes nothing, that full stacks take no more, and that a named item keeps its tag. The existing test that sets the client player's id to 7 now expects a drawn item, so it probably needs another look.